The red packet screen refers to the KJFrame library through opaque short names. The view-binding annotation is `b` with attributes `a` and `b`, the image loader type is `c_2`, and the empty-string helper is `org.kymjs.kjframe.c.h.a`. Sibling screens are moving to the library's real public names, and this activity needs to follow so it compiles against that same library surface. Otherwise the project stays split between two namings. The activity should keep binding the same view ids with the same click flags, load images the same way, and fall back to the default share image when none is set.

Right now RedPacketActivity imports `org.kymjs.kjframe.c_2` and `org.kymjs.kjframe.ui.b`. It binds every view field with `@b(a = R.id...)`, most of them with `b = true`, where `a` is the view id and `b` is whether a click listener gets wired. The `imageLoader` field is typed `c_2`. `shareToFriend` calls `org.kymjs.kjframe.c.h.a((CharSequence) shareImage)` to choose between the fixed wx_share image and `shareImage`. These names say nothing about what they do, and they no longer match what the other screens use. SubjectActivity, ProfileActivity and MainRightFragment are switching to `KJBitmap`, `BindView(id, click)` and `StringUtils.isEmpty`, so this file has to move in step or it stops building against the same library.

The change is a one-to-one rename with no new behaviour. `c_2` becomes `KJBitmap` in both the import and the `imageLoader` field, which is still initialised to null. `ui.b` becomes `ui.BindView`. In every annotation `a =` becomes `id =` and `b = true` becomes `click = true`. Fields that had no click flag, `prizeImage` and `resultButtonWrap`, keep having none, so their click behaviour stays whatever the annotation's default is. I shouldn't add `click = false` to them, because that would assume a default I'm only inferring. The empty check becomes the fully qualified `org.kymjs.kjframe.utils.StringUtils.isEmpty`, with the `(CharSequence)` cast and the ternary left unchanged, so the fallback URL still applies when `shareImage` is empty.

I could add an import for StringUtils. Keeping it fully qualified matches how SubjectActivity and ProfileActivity write it, and it keeps the edit small. I also keep the explicit BindView import, as ProfileActivity does, rather than the fully qualified annotation form MainRightFragment uses. Either works, but the import keeps every annotation line short.

Other parts of this activity probably use `imageLoader` or base-class hooks that had short names too, such as `a(...)` for display. ProfileActivity now calls `display` on KJBitmap, and MainRightFragment now overrides `inflaterView` and `initWidget`. I need to check the rest of the file and BaseActivity for any leftover call or override still using the old method names. An override that no longer matches would compile silently as a plain unused method instead of replacing the base behaviour.

For testing, launching the red packet flow should show every bound view non-null. Tapping the close, again and share buttons, and the packet images, should still reach `onClick`. Sharing with a null or empty `shareImage` should pass the default wx_share URL, and a non-empty value should pass through unchanged. A clean build with no references left to `c_2`, `ui.b` or `c.h` in the project confirms the rename is complete.